The generated ButterKnife view binder for LiveListFragment still points at the old helper class name, so it no longer matches the renamed class it must construct. Binding and unbinding the fragment's views must keep working after the helper's rename.

LiveListFragment_ViewBinder implements ViewBinder<LiveListFragment>. Its bind method takes a Finder, the target fragment and a source object, and returns an Unbinder. It does this by constructing a generic helper from the unnamed package, passing target, finder and source through the diamond constructor. That helper class now carries a different name, LiveListFragmentBinder. The import and the constructor call still use the old name, so this class probably no longer compiles, and ButterKnife.bind would have nothing to reach.

The fix is only a rename at the import and the construction site. The argument order, the diamond type inference and the Unbinder return stay as they are. I am not adding a shim under the old name, because two names for one binder would only confuse later readers. Other places in the project that still refer to the old name need a look and the same rename. A test should bind a LiveListFragment and check that the returned Unbinder is a LiveListFragmentBinder and that unbinding releases the views.